The stick camera screen's scan callback no longer builds. The device panel and the BLE controller it talks to have been reworked: the device info type has moved packages, the panel reports different events, and the controller's connect calls have new names. The screen should keep its current behaviour against the reworked pieces. It should stop scanning when the panel says scanning stopped, scan again when the link drops, and connect to a discovered dock at most once per scan interval.

Main$10 is the screen's listener for DeviceConnector. Right now it implements DeviceConnector.DeviceListener with onScanStart, onScanStop, onDeviceFound and onDeviceLost. It imports DeviceInfo from com.torrodor.ble.device. When a device is found, it drops results that arrive within scanIntervalMs of the last handled one. Otherwise it sets the controller's address and calls refresh, and it calls refresh again from a delayed callback after a null check on deviceController. The new DeviceConnector exposes a Listener interface instead, and DeviceInfo now lives in com.torrodor.ble. The controller's methods are now setDockAddress and reconnect, so the class fails to compile as written.

I want to keep this class as a thin adapter and not move the throttle or connect logic into the panel. The panel leaves scanning and connecting to the screen, and keeping that split keeps Main in charge of timing. onScanStopped keeps calling stopDeviceScan. Scan-start has no counterpart in the new interface. onDisconnected takes over the call to scanDevices, so a dropped link triggers a fresh scan. onDeviceDiscovered keeps the throttle and the null-checked delayed reconnect unchanged. onDeviceUpdated stays empty, as onDeviceLost was.

The panel also calls onDeviceDiscovered when a dock row is tapped, so a tap now goes through the same throttle. That needs a look, since a tap soon after an automatic result would be ignored. Any other implementers of the old listener need the same renames. A test should check that two discoveries inside the interval produce only one setDockAddress and reconnect, and that onDisconnected starts a scan.